Our view code sets text from string resources by calling a `setTxtRes(...)` helper from `com.dorrevex.printer.util`. Kotlin usually writes this kind of value as a property assignment, and the call form stands out against the DSL blocks around it. In the menu UI every item sets its label this way. We want setting a text resource to read like any other view property across the app, so the UI code is consistent and idiomatic. Behaviour must not change: every label keeps the same string, and a null resource is still accepted.

The menu UI builds nine text views: buy paper, help, share, feedback, privacy policy, terms of use, imprint, credits and trademark. Each one uses a splitties `textView` builder with a theme and calls `setTxtRes(R.string...)` inside the block. The helper comes from `com.dorrevex.printer.util`. Its name copies the Java setter style, so it looks out of place next to DSL code that otherwise assigns properties such as `gravity` or `backgroundColor`.

Elsewhere the util code is probably already moving from getter and setter functions to Kotlin properties, for example `isDarkModeEnabled`, a `supportEmail` property on `RegionResolver`, and `inputRect` on the paper view. I will follow that pattern and turn the helper into an extension property `txtRes` on TextView with a custom setter, then import `com.dorrevex.printer.util.txtRes` in its place. A plain rename of the function would not remove the call syntax, so I prefer the property. The print animation screen passes null for `Finished` and `Initial`, so the property type has to be nullable, and the setter must treat null the same way the old helper did. I still need to check what that is, probably clearing the text. The getter has no real backing state, so it will probably have to return null or throw. No call site reads it, which I should confirm.

In this file only the import and the nine assignments change, and the themes and the rest of the layout stay as they are. Every other caller must move in the same change: the legal text, hint overlay, print success dialog, albums and print animation UIs, plus any files I have not checked yet. A simple test is to assign a known string resource and confirm the text view shows that string, then assign null and confirm it behaves as before.